In the information list, a load-more that fails (either a non-success response or a request error) still leaves the page counter advanced. The next scroll then skips the page that failed, and those articles never appear. A failed load-more should leave the counter where it was before, so the next attempt asks for the same page again.

Right now the load-more runnable does pageNumber = ++pageNumber and then calls loadArticles(false, pageNumber, 10). The comment next to it says the number advances whatever the outcome. Neither the non-success branch of the response handler nor onRequestError touches pageNumber. So after a failure on page 3, the next load-more asks for page 4. I want both failure paths to undo the increment, so the next try repeats the failed page. The increment stays in the runnable. The alternative would be to advance the counter only on success, but that would mean reshaping the request flow. Other fragments use the same pattern, so they get the same step-back too, in EaseTourTwoLevelFragment and in CommentFragmnet.

There are two guards. The first is !refreshing: a refresh presumably resets to page 1 and goes through the same callbacks, so it must not be decremented. The second is pageNumber > 1, so the counter never drops below 1. The comment in the runnable needs rewording to match. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNumber unchanged.